Music classes still reach their dependencies through several unrelated holder types: app.session.di.AppComponentHolder, ws.AppComponentHolder, component.AppComponentHolder and component.AppComponents. Music code stays tied to the general app component. Music injection should go through one music-owned component provider, so the module can be wired on its own.

Today MusicActivity.inject() casts the application context to AppComponentHolder.ComponentProvider and calls getComponent(provider).inject(this). The music classes that change with it reach a provider in inconsistent ways. MusicPlayerService casts to AppComponentHolder.Provider, MusicWsParser uses AppComponents.AppComponentHolder, and others import AppComponentHolder from ws or component. The cause is that music classes depend on whatever holder each one happened to pick up, rather than on a contract the music module owns. I want every music injection site to cast to MusicComponent.ComponentProvider instead. Keeping the same getComponent(provider).inject(this) shape makes each site a mechanical swap of import and type.

The edge case is runtime, not compile time. The application class has to implement MusicComponent.ComponentProvider, or each cast throws ClassCastException. The existing comments already warn about this, and the ones that name the old type are updated. I still need to check that the application does implement it, and that MusicComponent declares inject overloads for MusicActivity and each other target. A test should launch MusicActivity and confirm its fields get injected without a cast failure.